Some warlord skills, notably the combo skill and the align skill, can trigger again after they have already acted, because their availability checks never look at whether the skill has been used. A skill should fire at most once until its state is reset, as the other skills presumably do. Separately, the gate at the top of the skill usability check should agree with the human player's skill panel, so skills are offered and refused consistently. Without this, battles play out wrongly and the AI behaves unpredictably.

Skill availability goes through per-type predicates. canCombo returns true whenever there is a reward on the table with size 6 or more (or seat 0 holds 4 cards or fewer), group 4 is non-empty, and group 2 or group 3 is non-empty. canAlign returns true whenever the reward belongs to another seat and the owner's delayTicks is at least 2. Neither reads this.acted, so once a skill has fired, nothing stops these conditions from staying true on later checks, and the skill fires again.

The narrow fix is to put !this.acted at the front of both predicates. I prefer that to adding a single acted check around the switch in the caller, because the acted flag probably means something different for other skill types, and because the short-circuit keeps the remaining checks from running once a skill is used. The entry gate just before the switch also gets its slot-count comparison turned around so it matches the human's skill panel, and I update the comment beside it to match. Its other terms stay as they are, so skipTalk alone still blocks every skill.

Elsewhere, processHand now ends in third state 5 even when roundFlag is set, and cardGroups are rebuilt from empty before tempHand is counted. Both changes affect the groups and turn flow that these predicates read. A test should set up a combo-ready owner, let the skill act once, and assert that canCombo then returns false. The same check applies to canAlign with delayTicks of 2 or more. It should also confirm that an un-acted skill under the same conditions still returns true.